This effect file imports coroutine and function types from short package names: CoroutineScope from e5, Unit from h4, ContextCompat from k1, Continuation from l4, SuspendLambda from n4 and Function2 from t4. These don't match the real kotlin, kotlinx.coroutines and androidx libraries. The imports should point at the real library packages so the file resolves against the real dependencies.

Right now this permission-step effect imports CoroutineScope, Unit, ContextCompat, Continuation, SuspendLambda and Function2 from single-letter packages such as e5, h4, k1, l4, n4 and t4. Those names are unclear and don't match the libraries the code actually relies on. Other files in the project are being moved the same way: t4.Function2 becomes kotlin.jvm.functions.Function2, u4.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and names like functions.BinaryFunction are replaced as well. So the fix is to keep the type names and change each import to the real package: kotlinx.coroutines, kotlin, androidx.core.content, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

I'd rather point the imports at the real packages than add shim classes under the short names, because shims would keep a second, parallel set of types alive. The class body doesn't need to change, since the simple names stay the same. The other imports, such as b3.ViewModelStoreOwners and app.compose.ManagedActivityResultLauncher, still need a look in a later pass. The check here is simply that the module compiles and that the effect still runs once per permission step.